BasketProductDto no longer builds against the rest of the code. Its LocalDate serializer import points at a package that does not match where LocalDateSerializer is now referenced from. Java code that works with basket items also expects to read its properties as plain public fields, the way the other cart and order DTOs expose them, not through getters. The DTO should compile again and be readable from Java in that field style. Its JSON behaviour must not change, including the existing defaults for eligibleBenefitsPrograms and snapEligible.

Today BasketProductDto is a kotlinx.serialization data class. Every property is a plain constructor val, so Java sees private fields behind getId(), getProductName() and so on. availableDateISO is tied to LocalDateSerializer through @Serializable(with = ...), and that serializer is imported from `serialization`. The surrounding code refers to the serializer as living in `serializers`, so the import has to follow, or the annotation will not resolve. Only the package changes; the serializer class and its use on availableDateISO stay the same.

For Java access, I could add hand-written accessors or turn the class into a Java class like the Cart DTO. Marking each constructor property with @JvmField is smaller. It keeps the Kotlin data class, with equals, copy, componentN and the serialization plugin, and it exposes public final fields named exactly like the JSON keys. That matches how the Java DTOs publish theirs. @JvmField is allowed here because none of these properties is open, overridden or has a custom getter. It also sits alongside @Serializable(with = ...) on availableDateISO without conflict. I apply it to all 22 properties so the class does not end up mixing fields and getters.

The cost is that the Java getters disappear. Any Java caller still using getX() on this class will break and needs to switch to field access, so I will search for those callers. Kotlin callers are unaffected. Tests should decode a payload that omits eligibleBenefitsPrograms and snapEligible and check they come back as an empty list and false. They should also check that availableDateISO still parses through LocalDateSerializer, null included, and that a Java snippet can read fields like id directly.